The themed widget painter does not draw a marker's range correctly. It takes its theme from the lane's own theme instead of the widget theme. It also treats the marker as a lane theme and asks it for bounds and fill, when it should use the time range the marker covers. Markers should be painted over exactly that range, in the widget theme's frame colours.

Right now `getTheme()` in `ThemedWidgetPainter` returns `lane.getTheme()`, although its declared return type is the widget theme. The `style` field is typed as `LaneTheme`. `paintFrame` passes `style.getBounds()` and `style.getFill()` to `paintRange` as if they were the range. So the painter mixes up two concepts: a lane's look and the span a marker occupies. What the marker model gives is a `SelectionShape`, through a method called `getLaneTheme()`, a name I find unclear. I'll retype `style` as `SelectionShape` and hand `paintRange` its `getStart()` and `getEnd()`. The frame style keeps coming in as `params`.

For the theme, the lane has to expose the widget theme itself. I'll add `getWidgetTheme()` to `ClipModel` and call it from `getTheme()`, rather than converting the lane theme into something it isn't. Any implementations of `ClipModel` then need that method, including the test fake. How the constructor fills `style` still needs a look; it probably reads it from the model. The test should build a widget theme with a white line and red fill, and a marker spanning 2..5. It should check three things: the interior pixel is red, the edge at 50 is not the fill colour, and pixels outside the range stay empty.